In SearchHistoryView, the public methods addSearchHistory, saveHistory and containsHistory each take a parameter named only "str". That name says nothing about what the value is. Anyone reading or calling these methods has to dig into the bodies to learn that it is the search term being stored or looked up. The parameter should carry a name that states its role, and the comments that mention it should match. Behaviour should not change in any way, so existing callers and stored history keep working.

All three methods take a single String called str. addSearchHistory passes it to containsHistory, and only if it is absent does it call saveHistory, getSearchHistory and refreshHistory. saveHistory returns early on an empty value. Otherwise it prepends the value to the comma-joined "linya_history" preference and drops the last entry once the list is over 10. containsHistory compares the value with equals against each stored entry. In every case the value is the user's search term, so I'm renaming the parameter to term in all three methods. I'm also updating the comment in addSearchHistory that mentions "a null str" so it says "a null term".

I'm doing a pure rename rather than anything broader. The comments document quirks: an existing term isn't moved to the front, a null term throws inside containsHistory, and comparison is case-sensitive. Fixing any of those would change behaviour, and that isn't what this task is about. Java parameter names aren't part of the method signature and Java arguments are always positional, so callers elsewhere compile unchanged. The preference file name "superservice_ly", the key "linya_history", the trailing-comma format and the cap of 10 all stay exactly as they are, so stored data remains readable.

Nothing else needs to change, though a quick search for any reflection or documentation that refers to the parameter name is probably worthwhile. A test can pin the unchanged behaviour. Saving "c" onto stored "a,b," gives "c,a,b,". An empty term is ignored. Adding a term that already exists leaves the order alone. containsHistory stays case-sensitive.